Logging and small UI helpers are spread across several packages, with two logging classes (app.util.LogUtil and util.LogUtil) and different helper method names. The module should use one shared logger and one set of helpers everywhere, so callers stay consistent and the old utility packages can be dropped.

ScheduleSectionPicker imports app.util.LogUtil and calls LogUtil.logResult with a tag and a message in its three OptionsPicker callbacks. Other classes depend on a different util.LogUtil, and some on app.util.DensityUtil.dpToPx or DrawableLoader.getDrawable2. I want everything moved onto the config package: Logger.e for logging, DensityUtil.dp2px and DrawableUtil.getDrawable. Here that means swapping the import and replacing each logResult call with Logger.e, keeping the "test" tag and the index messages as they are. The picker's index logic should stay as it is, including the way onFirstChanged sets op2_index and onSecondChanged sets op1_index.

I'm not wrapping the old LogUtil in an adapter. That would leave two entry points in place, and the goal is one. I still need to check that Logger.e takes (String, String) and gates output the way logResult did. Logger.e probably logs at error level, so the log noise level may change. SelectionCache, FxbmListAdapter, TodayCourseAdapter, ScoreAdapter and the other call sites change along with this one. Once they move, a build check should confirm that no app.util or util LogUtil imports are left.